The navigation drawer's hamburger/arrow indicator is driven by a home-grown helper. The drawer controller copies, by hand, what the standard support-library drawer toggle already does: clamping the slide offset, snapping the indicator to closed or open, and switching the accessibility description between "open" and "close". That copy has to be kept in step with the platform's behaviour, and the public `toggle` field exposes a custom type that nothing else in the support ecosystem understands. The controller should use the standard drawer toggle, so that indicator animation and descriptions behave exactly as users expect from other apps.

Right now `DrawerMenuController` keeps a public `toggle` of type `ConfigChangeHelper`, built in the setup method from the activity, the `DrawerLayout` and the open and close description resource ids. In `onDrawerSlide` the controller checks `toggle.slideEnabled`. If it is set, it clamps `slideOffset` to the range 0 to 1 and calls `setPosition`. Otherwise it pins the position at 0. `onDrawerClosed` sets the position to 0 and, when `indicatorEnabled` is set, applies `openDescRes`. `onDrawerOpened` does the reverse, with 1 and `closeDescRes`. All of this is the support `ActionBarDrawerToggle`'s own listener logic, reimplemented against the helper's fields.

I will change the field type to `android.support.v7.app.ActionBarDrawerToggle` and construct it with the same arguments in the same place. Each drawer callback then just forwards to the toggle's `onDrawerSlide`, `onDrawerClosed` or `onDrawerOpened`. I am not porting the clamping and description logic onto the new type, because that would keep two sources of truth. I expect the library toggle to clamp the offset and to leave the indicator at 0 when sliding is disabled, so I will keep a short comment saying so where the clamping code used to be. The null checks on `toggle` stay, because the callbacks can fire before setup runs. The rest of `onDrawerClosed` is untouched: it still resets the adapter to `rootItem` first and then notifies the callbacks. I am also relaxing `ItemClickListener` from private to package-private so code elsewhere in the package can reach it.

Since `toggle` is public, every other use of it needs a look. That includes anything that reads `slideEnabled`, `indicatorEnabled`, `openDescRes` or `closeDescRes`, or calls `setPosition` or `setDescription` on it. Activities that forward configuration changes, `syncState` or home-button selection will probably need to call the toggle's corresponding methods. Whether `ConfigChangeHelper` still has users after this also needs checking.

A test should cover the slide behaviour: an offset of 1.3 should end with the indicator fully open, and with sliding disabled the indicator should stay at 0. Closing should leave the indicator at 0 with the "open" description, and opening should leave it at 1 with the "close" description. Each callback should also be a no-op, not a crash, while `toggle` is still null.